In the picture activity, the bottom bar can become visible when it should not. When the show animation for the bottom area is cancelled before it finishes, vBottom is still made visible. Visibility should only be applied if the animation actually completes.

bottomShowAnim has a listener whose onAnimationEnd always sets mDatabind.vBottom to VISIBLE and then calls bottomShowAnim?.cancel(). On Android, cancelling an Animator also fires onAnimationEnd. So when the show animation is interrupted, for example because a hide animation takes over, the end callback still makes vBottom visible and overrides whatever state was wanted. onAnimationCancel is currently empty.

I'll keep a private canceled flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd changes visibility only when it is false. The flag belongs to this one listener instance, so it does not leak across animations. The flag is never reset, though. If the same animator is started again after a cancel, that run would not set visibility either, which is probably fine if a new animator is built each time. That still needs a look. A test should cancel the show animation midway and check that vBottom stays hidden, and should also confirm that a run which completes normally makes it visible.